The library's local albums page is laid out as a grid, but the bar composables only offer a list-facing entry point. The page needs a bar with a title, subtitle, back action, pull-to-refresh and sort menu over its grid. Jumping from the side index to a label also has to work on the grid.

BarComposablesKt has showBarItemForList, which draws the title, subtitle, back action, bar actions, header height, refresh state and menu items around scrolling content. The albums page in LibraryAlbumPages calls the bar by another name, showSubtitleItem, and passes a LazyGridState, an Object for the actions and the grid content. Rather than duplicate the bar logic, I want a thin static showSubtitleItem that casts the actions to ComposeLambda32 and forwards every argument, including the three change masks, unchanged to showBarItemForList. The forward passes a LazyGridState where the list entry point is documented to default to a remembered list state, so I still need to check that its parameter accepts a grid state.

The grid also needs supporting code elsewhere. ScrollLambda keeps a nullable gridState and picks the grid or the list branch. IndexScroll gets a scrollToLabel overload for LazyGridState. LazyListCalls and BuilderUtilsKt gain grid forms of items and addItem. A test should check that choosing an index label scrolls the grid to the first item under that label, and that an out-of-range or non-Int label index does nothing.